On the splash screen, each tap or message that triggers the delayed app-data load schedules a separate fetch. Repeated triggers cause duplicate fetches, and these runs still fire after the activity is destroyed. Repeated triggers should collapse into one pending load, and closing the screen should cancel it.

Right now scheduleAppDataLoad creates a fresh Handler on every call and posts an anonymous Runnable 2.5 s later that calls initAppDataInBackground. The click listeners and message 13 all reach it on the UI thread, so repeated calls queue independent runs. Each run fetches again, and only the first to reach checkLoginAndProceed gets past its guard. onDestroy clears only the activity's own handler, so these stray runs survive teardown.

I'll keep a single final Runnable field and post it on the existing activity handler. Each call removes any pending instance and then posts it again with the same 2500 ms delay, so bursts of triggers debounce to one load 2.5 s after the last call. I need to confirm onDestroy's removal on that handler covers all callbacks. A test should trigger the load several times quickly and assert one initAppDataInBackground call, and that destroying the activity before 2.5 s prevents the call.